The reset-password home screen no longer fits the current account and login code. It still relies on the old listener contract of the account list child fragment, the old verification-code request on the login view model, the old user-info model, and shared helpers from the common core package for the back button and for opening login. As a result it no longer builds. It should work against the current APIs and behave as before. Phone and e-mail verification should still request codes, leaving should return to the login screen, the back button should act like system back, and both tabs should start selected.

Right now the fragment builds an AccountListFragment.Listener in its constructor. That listener has onLoginClick, onPhoneClick, onEmailClick and onOtherClick. onCreate hands it to the child through listenerRef, wrapped in a WeakKey, and marks both tabs with setSelectedState. Phone and e-mail clicks call loginViewModel.requestVerificationCode with the fragment as lifecycle owner. Login goes through ProfileNavigation.helper.openLogin with a context. The back button uses a shared ResetHomeClickListener from the common core callback package, and it takes the fragment. The verify-type helper reads phone and email from the UserInfo returned by AccountUtil.getUserInfo.

All of those names have moved. The child fragment now exposes AccountActionListener, with onLogout, onPhoneVerify, onEmailVerify and onNeedHelp, and it holds the listener in callbackRef. The view model method is requestVerifyCode. The active account is an AccountInfo2 from AccountUtil.getActiveAccount, and its fields are account and bindAccount. The tab views take the standard setSelected. Login is opened through NavigationUtil.INSTANCE.gotoLoginActivity, which takes a source string instead of a context. I'll pass "ResetPasswordHomeFragment" so callers can be traced. Related code elsewhere is being moved to current names at the same time, for example CatApplication.instance replacing CatApplication.context. So this is one step of a wider move, not a lone fix.

I could look for a new shared home for the back-button listener. But all this screen needs is "go back like the system back key". So I'll put a small ResetHomeClickListener inside the fragment. It implements View.OnClickListener and calls getActivity().onBackPressed(). That removes the last dependency on the old common callback package. I'm not sure the old shared class did anything more than go back. I should check that before I rely on plain back behaviour. If it did more, this version drops it.

A few edge cases. In the back handler, getActivity() can be null if the click arrives after the fragment detaches, so I guard it and do nothing in that case. In the verify-type helper, a null account or either field being empty still gives 1, and only both fields being present gives 2. I'm mapping phone to account and email to bindAccount. That looks like the intended match, but the field meanings in AccountInfo2 still need a check. If account isn't the phone, the chosen type could flip. onNeedHelp stays empty, as onOtherClick was. The observers keep the fragment as owner rather than the view lifecycle, and the call arguments stay the same: type 2, the number, 1 and the area code for phone, and type 1, the address, 1 and an empty string for e-mail. If the child fragment isn't found in reset_password_body, no listener is attached and the tabs keep their state, same as now.

Beyond the class body, the imports change. UserInfo, ResetHomeClickListener and ProfileNavigation go away, and AccountInfo2 and NavigationUtil come in. The method tracer enter and exit ids stay where they are. The logs keep their old "onPhoneClick" and "onEmailClick" wording. That's harmless, though it no longer matches the callback names.

Tests should pin down the following. The helper returns 1 for a null account and for an empty account or bindAccount, and 2 when both are set. The phone callback calls requestVerifyCode(2, phoneNum, 1, phoneCode) and the e-mail callback calls requestVerifyCode(1, email, 1, ""). onLogout routes to the login activity with the string "ResetPasswordHomeFragment". After onCreate, the child's callbackRef holds this fragment's listener and both tabs report selected. The back button triggers onBackPressed on the host activity and does nothing once the fragment is detached.